The download tasks do not build cleanly against the Kotlin HTTP layer. Issue ids may be null, but the task constructors require a non-null tag. The request callback overrides use nullable parameters that no longer match their base. Nullability needs to line up so downloads compile and run.

HttpTask takes a non-null String tag. IssueDescriptorDownloadTask passes its issueId straight through, and the download manager already treats issue ids as String?. So I am making tag nullable in HttpTask and issueId nullable in IssueDescriptorDownloadTask. That is simpler than forcing callers to invent a placeholder id. Whatever consumes the tag should probably be checked to confirm it copes with null. In the other direction, HttpRequestCallback's shouldAbortRequest and onRequestFinish now appear to declare non-null HttpRequest and HttpResponse. The overrides in baseHttpRequestCallback have to drop their question marks to keep overriding. This fits with DownloadWSClientManager now returning a non-null HttpResponse.

The Timber log still uses httpRequest?.uri. That is now a redundant safe call and only a warning, so I am leaving it. The subclasses also change. StageProgressiveDownload becomes open, and it assigns results through setResult(...) instead of property assignment. That suggests the task base class exposes a setter method rather than a Kotlin property. A test should check that a descriptor task can be built with a null issueId. It should also check that shouldAbortRequest reports true once the task is interrupted.